Two problems in the utility class. The server-list request URL puts the IMSI and platform-info strings into the query exactly as given. If either contains characters such as spaces, "&" or "=", the request breaks or the server reads the wrong parameters. Those two values should be escaped so they arrive intact, with the numeric fields unchanged. Separately, the head-icon draw ignores the requested display size, so avatars come out at the sheet's cell size and not the size the caller asked for.

getServerListinfo builds its query by plain string concatenation. type, originId and userid are integers passed through String.valueOf, so they can't break the query. imsi and platinfo go in raw, and the platform string in particular is free text that can hold separators. I'll wrap just those two in URLEncoder.encode and leave the numbers alone. That means an import of java.net.URLEncoder and a doc comment that now says which values are encoded. The one-argument encode uses the platform default charset. A null imsi or platinfo would now throw where it used to turn into the text "null", so the callers need a look to see whether either can be null. A test should check that a platinfo containing a space and "&" comes out escaped and that the integer fields are unchanged.

In the head-image drawing method, headImageSize is the sheet width divided by 16, and each avatar is a cell in that 16-wide grid. The current call hands drawImage headImageSize as both width and height, so the draw is probably an unscaled clip, and the size the caller passes in never reaches it. I'll call canvas.drawBitmap directly instead. The source rectangle selects the cell at column headid%16 and row headid/16. The destination rectangle runs from x,y to x+size,y+size, so the cell gets scaled. drawImage can't do that with the arguments it takes here. A test should check that a given headid picks the right cell and fills a size-by-size area.